Notifications shown on the new lock-screen notification list lose their body text: a posted notification with a title and text ("Dinner" / "At seven") should show both, but the converted notification data only keeps the title unless a special path fills the text in later. The icon handling in the same conversion and size-trimming code also needs to use the notification data's real icon fields so it builds and behaves correctly.

Right now toNotificationBeanData builds NotificationBeanData with null in the content slot, even though a content value has already been worked out. Only the later branch that calls copy with content2 ever sets content, so every ordinary notification reaches the lock-screen list with no text. The fix is to pass the content I already have, falling back to an empty string when it is null. An empty string seems better than leaving content nullable for the list: the new row rendering and LockNotificationDiffCallback compare content, and a stable non-null value keeps that simple. The content2 override stays as it is, so notifications on that path still get their replacement text and post time.

The same function and adjustForSizeLimit call copy with iconAppBigArray and iconAppSmallArray. Yet adjustForSizeLimit already checks largeIcon and current.appIcon, and the diff callback reads largeIcon. So those copy calls should name largeIcon and appIcon. That keeps step one (drop the large icon) and step three (drop the app icon when still over the limit) clearing the fields they actually check. I still need to look at the bean class to confirm its parameter names and whether content is nullable. A Robolectric test should post a notification with a title, text and content intent through the listener, then assert that the overlay row shows both strings and that tapping it sends the intent.